The forwarding download callback and the download queue no longer line up with the callback names that `DownloadListener2` declares. Its overrides and the calls the queue makes still use the older names for failure, start, progress and cancellation. As a result the wrapper does not implement the interface and the project does not build. Every event should again reach the wrapped listener unchanged: failure, start, progress and the end of a task. When the queue drops tasks, listeners should still be told.

Right now `ForwardingCallback` overrides `onFailed`, `onStart`, `onProgress` and `onCancel`, and each one passes the same arguments to the delegate under the same name. The `@Override` annotations only compile if `DownloadListener2` declares exactly those methods. The interface probably now declares `onError`, `onStart2`, `onProgress2` and `onFinish` instead, though I still need to check its declaration to be sure. `DownloadQueue` has three loops: one that clears everything, one that matches `task.getStatus()` against an id, and one that matches the request's group key. Each calls `listener.onCancel(task)`, so it is stale in the same way.

I could add the old names back to the interface as defaults that forward to the new ones. That would leave two names for every event, and implementers could override the wrong one without noticing. So I'm renaming both the overrides and the delegate calls in the wrapper, and switching the three queue loops to `onFinish`. The bodies stay as they are. `onError` still calls `DownloadQueue.onTaskFailed` before it delegates. The null check on `delegate` and the `ANRTrace` enter/exit ids stay too. I should also search for any other implementers or callers of the old names.

One point needs care. Cancellation out of the queue now arrives as `onFinish`, so delegates that react to it should be reviewed. Tests should check several things:
- each of the four callbacks reaches a mocked delegate with identical arguments;
- `onError` still calls `onTaskFailed` first;
- a null delegate is a no-op;
- each of the three queue removal paths calls `onFinish` on the listener, and the two matching loops remove the task.